On the swap list screen, the sort menu always shows "Newest" as checked whenever the fragment's view is recreated, for example after rotation or returning from the back stack. This happens even when the list is actually sorted by Oldest or Unread. The checked item should always reflect the sort the list is really using. Otherwise users are told the wrong ordering and may re-pick it needlessly.

Right now, when the toolbar menu is inflated, selectedMenuItem is hard-coded to R.id.sort_swap_newest, because the data source starts with NEWEST. The view model outlives the view, so after a configuration change or back-stack return the dataSourceFactory may already be sorting by OLDEST or UNREAD, yet the menu resets to Newest. The view model never records which sort it last applied, so the fragment has nothing to restore from. I'll add a sort property to the view model. It starts at SwapRepo.Sort.NEWEST, has a private setter, and changeSort updates it before delegating to dataSourceFactory.changeSort. When the menu is built, it maps that value to the matching item id. OLDEST and UNREAD get their own ids, and anything else falls back to newest. I prefer this over asking the data source factory for its current sort, since that would couple the fragment to the factory's internals. I also prefer it over saving the sort in the fragment's saved state, because the view model is already the owner of the list.

A related problem is that swapList is observed with the fragment as owner. When the view is recreated, that adds another observer each time, and stale observers keep touching old bindings. I'll switch the observer to viewLifecycleOwner. A test should change the sort to Oldest or Unread, recreate the view, and check that the matching menu item is the only one checked. It should also check that updates to the list refresh it once.